Throughout the app, every view lookup wraps the `findViewById` result in an explicit cast, like `(Button)` or `(TextView)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. They clutter the activities, fragments and adapters and hide real warnings. The view lookups should read cleanly without the casts, and nothing about the app's behaviour should change.

In FormActivity's onCreate, each lookup is written with a cast: `dynamicview`, `imageView`, `gen_button`, `share_button`, `open_button`, `progressBar` and `tiptext`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared type of the target field or local decides the return type. The casts add nothing, and lint reports them as redundant. I'm dropping them at each call site and leaving the declarations and everything around them alone. The `Handler` and the click listeners are untouched.

The same pattern shows up in PreViewActivity, MainActivity, HomeFragment, MyFragment and the adapters. `view.findViewById` on a `View` is generic too, so those sites get the same treatment. TuijianPicAdapter also has a `(String)` cast on a `setTag` argument. `setTag` takes an `Object`, so that cast can go as well. Any cast that passes a view to a method with an overloaded or `Object` parameter would leave T without a concrete type to infer, so I need to look for those. None of the sites here do that: each assigns straight to a typed variable.

Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. No unit test is needed. A clean compile and a lint run with the redundant-cast warnings gone are enough.